The customer info screen opens its gender, birthday-reminder and willingness-to-communicate pickers with bare integers close to the int maximum, and matches the same integers again in the selection handler. The numbers say nothing about what they mean, and the picker and the handler can silently drift apart: a typo means the user's choice is simply dropped. Other screens that use the same bottom-sheet picker have the same problem. These category codes should be readable, defined once, and shared between the call that opens each picker and the code that handles its result. Behaviour must stay exactly the same.

Today selectGender, selectBirthdayNotice and selectWillingnessCommunication call showSingleChoiceDialog with the literals 2147483646, 2147483645 and 2147483636, all with isDictionCode false. Per the existing comment, the picked item then reaches onSingleChoiceSelected, where a switch on labelCode with the same three literals decides whether to set the gender, the birthday reminder or the communication willingness on the customer and update the view. Nothing ties a call site to its case except that the numbers match. The values sit right under Integer.MAX_VALUE, probably to stay clear of real dictionary codes, and that is also why they are so hard to read.

I want one set of named constants, grouped with the single-choice dialog presenter as a nested SingleChoiceCategory, and I want both the call sites and the switch cases to use them. A local constant in this presenter would not be enough, because HomeFragmentListPresenter, SupplyBaseInfoPresenter and OrganFilterPresenter use neighbouring codes from the same range: 2147483635, 2147483637 and 2147483642 down to 2147483639. Giving every screen the same source makes a collision visible. The constants have to be static final int compile-time constants, or they cannot be used as switch case labels. Each one must keep the exact value of the literal it replaces so nothing changes at runtime, and I need to check that the nested type exists or add it with all these values. OrganFilterPresenter's comment still refers to 2147483638, and that value should stay distinct from the level codes.

A test should open each of the three pickers, select an item, and check that the matching customer setter and view method get the item's key and value. A second check should confirm the constants are all distinct from one another.